DraftPick keeps the drafted player's id in a field called `name`. Readers assume it holds a display name, so comments elsewhere have to explain that it really holds an id. The field should carry a name that says it is a player id, used the same way everywhere.

Today, when the user taps a row in this fragment's draft view, `pick.name` decides whether the pick has been made. If it is non-null, the code opens PlayerProfileFragmentActivity and passes `pick.name` as the "playerID" extra. If it is null, the code offers a dialog to put the pick on the clock. The value was always a player id, and both draft button listeners even carry a comment saying so. The misleading name is the whole problem; the behaviour is fine.

I'm renaming the DraftPick field, and the matching constructor parameter, to `playerId` instead of adding an accessor or keeping the old field alongside. A rename lets the compiler catch every user. Those include the second fragment's click handler, both draft button listeners, and DraftResultAdapter's lookup through `getPlayerById`. The tests that set or assert on the field also need updating, along with the comments that describe the field as a name. The null check must stay a plain null check, because null still means an open pick. Tests should confirm that drafting stores the id in `playerId` and that the profile opens with that id.